The view binding classes look up child views through a helper called ViewFinder. Its lookup method goes by different names in different classes (find, findViewById, findView). The bindings should all use the standard child-lookup utility from the AndroidX viewbinding library instead. That gives the bind methods one consistent, supported way to find children, with no private helper to keep in sync.

Right now MhsMatchingFragmentBinding.bind resolves option_a, option_b, option_c and title with ViewFinder.find. Each result is null-checked inside the missingId block, so the first absent ID breaks out and the later views are never looked up. The sibling bindings call the same helper as find, findViewById or findView. That inconsistency is the real problem: three names for what is meant to be one operation. I'm replacing every call with ViewBindings.findChildViewById and swapping the import. I'm not unifying ViewFinder's method names, because that would keep a private helper alive when AndroidX already provides the generic lookup. The control flow, the nested MhsAlphabetOptionBinding.bind calls and the explicit AppCompatTextView cast on title all stay as they are.

A few things need attention. findChildViewById is generic, so the cast on title becomes redundant but is harmless. The androidx.viewbinding dependency has to be available to each module that contains these classes, including the chat and community UI modules, and I should check that. Once no binding references ViewFinder, it can probably be deleted. A test should check two cases: inflating the layout fills every field, and removing one required ID makes bind throw, with that ID's name in the missing-view message.